The loading-dialog handler keeps its dialog in two places at once: a weak reference and a strong field that both point to the same object. Because of the strong field, the weak reference never matters, yet show, hide and teardown all go through it as if it could become empty. A reader cannot tell which reference actually keeps the dialog alive. I want the handler to hold its dialog in one plain, clearly owned reference, with the same show, hide and destroy behaviour as now.

At present `LoadingHandler` builds the `Dialog` in `onCreate`, then stores it in both `dialogRef` (a `WeakReference`) and `heldDialog`. `show()` and `hide()` only reach the dialog through `dialogRef?.get()`. `heldDialog` is never read, so its only job is to keep the dialog from being collected. `onDestroy` calls `hide()` if `loading` is set, then clears the weak reference and nulls the strong one. The weak reference does nothing useful, because the strong field already pins the dialog until `onDestroy`. The result is a dialog that looks as if it could disappear when it cannot.

I'm folding both into one nullable `dialog` field. It gets assigned in `onCreate`, used with `?.` in `show`/`hide`, and set to null in `onDestroy` after the conditional `hide()`. The lifetime stays the same: the dialog lives from `onCreate` until `onDestroy`. The other option the code suggests, keeping only the weak reference, would let the dialog be collected between create and show, and `show()` would then flip the flag with nothing to display. So the strong field is the one to keep. `java.lang.ref.WeakReference` is no longer needed and its import goes.

Edge cases stay as they are. A `show()` call before `onCreate` still sets `loading` to true with no dialog, as the existing comment says. A later `hide()` or `onDestroy` resets the flag safely through the null-safe call. Repeated `hide()` calls still dismiss at most once, because of the `compareAndSet`. Dismissal still happens before the reference is cleared. A test should check that `show` followed by `onDestroy` dismisses the dialog and leaves `loading` false, and that `show` before `onCreate` does not crash.